The splash screen's consent flow is hard to read because of terse names. The public field holding the privacy preference key is called `fp`. In the first-launch branch the consent dialog is `cd` and its description view is `text`. Anyone touching the consent logic, including the click listeners that save the user's choice, has to work out what these mean. I want the names to say what they hold, so the consent key and dialog are obvious at a glance. Behaviour must not change: same stored key, same dialog sizing, same agree and decline handling.

Today SplashActivity reads a boolean from PrivacyConsent using the key held in the public field `fp`, with a default of false, so a fresh install takes the dialog path. In that branch it builds a ConsentDialog named `cd` and pulls its description, cancel and OK TextViews. It calls show(), then fills the description with a SpannableString, sets a transparent highlight and LinkMovementMethod, and sizes the window to 80% of display width and 70% of height. The two buttons then get DeclineClickListener and AgreeClickListener, each holding the activity and the dialog. None of this is wrong. It is just hard to follow, because `fp`, `cd` and `text` say nothing about their roles.

I'll rename the field to `consentKey`, the dialog local to `consentDialog` and the description view to `descriptionView`. `tvCancel` and `tvOk` stay as they are, since they already match their view ids. The field's value "sp_privacy" stays, because changing it would orphan the consent already saved on installed devices and show the dialog again. Only the Java identifier changes. I'm keeping `fp` public and non-static rather than making it a constant or a getter. The listeners read it straight through `activity.fp`, and the aim here is readability, not reshaping the API.

Because `fp` is public, its readers elsewhere have to move with it. AgreeClickListener and DeclineClickListener both pass `activity.fp` to PrivacyConsent.save, so they must switch to `activity.consentKey` or they won't compile. I still need to search the project for any other reference to `fp` on SplashActivity, for example in initSdks callers or other activities. While I'm at it I'm doing the same kind of cleanup nearby. In TermActivity that means clearer names for the loadPage parameter and the channel-title lookup, plus dropping the unused `baoName` local and the ChannelUtils import it alone used, and redundant casts on findViewById. In SendFragment and ReceiveFragment I'm replacing the single-letter `f` parameter, and I'm renaming a `p` layout-params local in ChooseAudioActivity. Apart from those removals and inlining the `remoteHost` local in SendFragment, all of these are pure renames.

There is no behavioural edge case to add. The missing-value-reads-false default and the order of dismiss, save, then initSdks or finish stay the same. A test should pin down that a fresh launch with no stored value shows the dialog. It should also check that tapping OK stores true under "sp_privacy" and starts the SDKs, that tapping cancel stores false and finishes the activity, and that a later launch with true stored skips the dialog. A clean compile is the main proof that every rename was caught.